ErrorNotifierInitializer, the supplier behind Factory's errorNotifier delegate, extends and implements types with unclear names (f.e0.d.n, f.e0.c.a_2) instead of Kotlin's standard function types. It should use the standard Kotlin types so it reads plainly and works with Kotlin's lazy delegates.

Right now ErrorNotifierInitializer extends n<ErrorNotifier> and implements a_2<ErrorNotifier>, both imported from f.e0.*. Those names say nothing about their role, and the same pattern repeats under other odd prefixes (d.d.*, g.f0.*) across ranking, dashboard and the out-of-attempts view lookups. The role is clear from use: a no-argument supplier that builds a fresh ErrorNotifier on each invoke and backs the delegate through INSTANCE. So the real types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm pointing the imports and the class header at those rather than adding a local adapter interface, because that would just be another unclear name for the same contract.

Lambda takes an arity in its constructor. I need to check that the existing super call passes 0 and that invoke still has the Function0 signature. I'll apply the same swap to the sibling providers and lookups. A test should check that INSTANCE is a Function0 and that each invoke returns a new ErrorNotifier.